In BaseDaoImpl, the code that builds request parameters from a map holds the map's entry set in a raw Set before iterating it. This causes an unchecked-conversion warning and needs an extra import. The iteration should be written cleanly, with no warning and the same behaviour.

At present the method adds userId and sessionId from BaseActivity to the map. It then creates a RequestParams object and assigns map.entrySet() to a raw Set. From that it takes an Iterator<Map.Entry<Object, Object>>, which is what it uses to walk the entries and append them to paramsStr. Because the Set is raw, the assignment to a typed iterator is an unchecked conversion. The generic type information is lost at that one step. The raw local also exists only to hand over its iterator, so it adds nothing.

The simplest fix is to call iterator() straight on map.entrySet() and drop the local and the java.util.Set import. I'm keeping the explicit Iterator and not switching to a for-each loop, so the loop body stays as it is. Whether the warning fully goes away probably depends on how map is declared, which I still need to check. Behaviour shouldn't change: the same entries are visited in the same order, so a test only needs to confirm the built query string and params are unchanged.